The tests lock down tuning values that are not behaviour, such as the exact decorator list for the metallic dirt ore feature. Any change to ore height, spread or count fails the suite even when generation still works. The tests should check what matters and allow rebalancing.

The world features test checks which features each biome category gets: METALLIC_DIRT for plains, and END_ASTEROID plus METALLIC_DIRT for the end. It then fills a 16 by 160 by 16 column with stone, probably to see that generation does something. In between, it compares METALLIC_DIRT.getDecorators() to the literal list "range(120)", "square", "count(9)". That ties the test to one set of balance numbers. Whoever tunes ore placement has to edit the test too, and that edit proves nothing. I will drop that assertion and keep the biome-to-feature checks and the stone-filled generation check.

I am not rewriting it as a looser pattern match on the decorator strings. That would still encode the config format and would break just as easily. The same kind of pinning exists elsewhere and should go too: block hardness and light levels, the creative-tab size, JEI background dimensions, tool-tier stats and some tooltip texts. The tests that stay should cover wiring and behaviour, not particular constants.